The route planner map view configurations still use the `app.here.map.MapOverlayTypes` type for their map extra data. They should move to the map canvas's `MapScheme` type, so that scheme and traffic-overlay settings match what the map layer expects. Right now the route planner is out of step with the rest of the app.

`RoutePlannerMapViewConfiguration` turns off the scale bar and labels. It applies car icons through `applyTravelMode(TransportMode.CAR)`, then replaces `extraData` with a fresh `MapOverlayTypes`, and a comment spells out that order. The in-car variant adds scheme and overlay entries to the inherited `extraData` with `add(...)`. `MapScheme` instead offers `setThemeMode` and `setOverlayMode`. So in this file I swap the import and construct a `MapScheme`, and I keep the order: travel mode is applied first, then `extraData` is replaced. I also update the comment so it names the new type.

`extraData` is declared in `MapViewConfiguration`. Its declared type probably has to accept `MapScheme` already, and that still needs checking. In the in-car subclass I switch to the setters with `ThemeMode.NORMAL` and `OverlayMode.TRAFFIC`. A test should check that a new configuration holds a `MapScheme` as `extraData` once the constructor finishes, and that the in-car one reports the normal theme with traffic overlay.